The Android-facing wrapper object declares the ad callbacks as carrying a non-null string. However, the ad flow can finish with no data, for example on a failed load, a skipped show or a preload result. This applies to both `fullVideoAdShow` overloads, `rewardAdShow` and the `rewardAdPreload` overload that takes a callback. The wrapper and the core SDK disagree on nullability, so the wrapper no longer lines up with the core calls, and a null result has no honest type to arrive in. Java callers should see a callback whose data may be null, so they know to check for it. The activity-result dispatch should keep working unchanged.

Today each ad entry point in `Britezo_SDKAndroid` that has a callback takes a `Britezo_SDKCallback<String>` and forwards `cb::handle` straight into `Britezo_SDK`. On the core side, the ad results are moving to a nullable payload. The preload paths already show this: the lambdas passed to `postPrimary` and `postSecondary` type their data as `String?`, and `rewardAdPreload` hands that value on to `fn`. A bound reference to a handler that only accepts a non-null `String` cannot stand in for a function that may receive null. So the wrapper has to widen its callback type to `Britezo_SDKCallback<String?>` for `fullVideoAdShow` (both overloads), `rewardAdShow` and the callback form of `rewardAdPreload`. The other wrappers, such as `init` with `Britezo_DataInit` and `socialCount` with `Int`, keep their types. I am not touching them here.

One alternative is to keep the public type as `String` and adapt at the boundary, substituting an empty string when the core delivers null. I do not want that. It hides the difference between "no data" and "empty data" from Java callers, and it diverges from the login callback, whose `handleCharge` now also takes a nullable `Britezo_DataCharge?`. Passing the nullability through keeps the contract truthful. For Java implementers the source change is small: the generic argument is still a string. They should start null-checking the data, though, and that probably deserves a note for integrators.

The same pass touches `onActivityResult`. `SdkHelper` now exposes the request-code map as the property `eventCodeMap` rather than a `getEventCodeMap()` call, so both the lookup and the `remove(reqCode)` use the property. The behaviour must stay as it is. The generic `OnActivityResult` event is always posted first. A mapped `reqCode` then gets a second post to its own event, and its mapping is dropped. An unmapped code gets only the generic post. I still need to check the other call sites of `SdkHelper` for the old getter.

Tests should pin down two things. First, a show or preload that completes with null data reaches a `Britezo_SDKCallback<String?>` without crashing and with the code and message intact. Second, the `onActivityResult` dispatch sequence holds. A mapped request code fires both events once. A repeat of that same code fires only the generic event. An unknown code never triggers the second post.